The precondition check in ActionRunnable, which makes sure a session operation never yields a null SessionResult, currently goes through an analytics helper called AdjustManager. Media session code should not depend on analytics classes for basic argument and null checks. The check should use the media library's own assertion utilities, and its behaviour and message should stay as they are.

Right now ActionRunnable blocks on future.get() to obtain a SessionResult. It then calls AdjustManager.checkNotNull with the message "SessionResult must not be null". That ties media session code to an analytics package just to run a null check. The same pattern appears elsewhere: in DataHolder, a different AdjustManager, from app.adjust, performs checkArgument on the custom-command condition. So the helpers appear to be misplaced in more than one spot. The natural replacement is androidx.media3.common.util.Assertions, which offers checkNotNull(reference, message) and checkArgument. I am using it instead of adding a new local helper or an inline if/throw. That keeps the code in line with the rest of the media3 session code and keeps the message text unchanged.

I will swap the import and the call. The catch blocks stay untouched, including the CancellationException path that builds new SessionResult(1). I still need to confirm that Assertions.checkNotNull throws the same exception type as the old helper, because the surrounding try probably catches specific exceptions. I also need to check whether any other callers still use the analytics AdjustManager for checks. A test should confirm that a null result from the future raises an exception that carries this exact message, and that a cancelled future still yields a SessionResult with code 1.